The external-map navigation screen still depends on old helper APIs that are being retired: a standalone base64 decoding function, a separate module that supplies the rebounds destination registration, and a map helper method for opening directions. The screen should use the app's current utilities and routes so the old modules can be dropped. Behaviour must not change: decoding latitude/longitude arguments, handing the destination to the external map app, and popping the back stack afterwards.

Today this screen imports decodeBase64 from an encoding package as a free function and calls it on the bundle strings for LATITUDE_KEY and LONGITUDE_KEY. It imports reboundsDestinations from reboundsnav, and the renderer calls externalMapHelper.openDirections with the activity, the decoded LatLng and the get-directions string resource. Those APIs are moving. Decoding is now an extension in app.util, so the calls become arguments.getString(...).decodeBase64(). The receiver can be null, so I need to check that the extension is declared on a nullable String and returns null for null input. That keeps requireNotNull throwing inside the try, and decodeDestination still logs a warning and returns null. Route registration now lives in app.navigation as registerRoutes. I'll import it under the alias reboundsDestinations rather than rename every call site, which keeps the edit small. The map helper's method is now launchNavigation, with the same arguments.

The control flow stays the same. A null bundle or a failed decode skips the map launch, and popBackStack still runs. I still need to confirm that registerRoutes has the same signature as the old function and that launchNavigation takes the same parameter order. A test should check that valid base64 coordinates produce the expected LatLng, and that a missing key or a non-numeric value yields null without crashing.